In the device list filter popup, the selection icon sometimes shows the brand-colour tint even when an entry is not selected, most often after scrolling or toggling items. Unselected entries should always show the plain unselected icon with no tint, so the user can tell at a glance which filters are active.

The adapter's getView has two branches for an item: one that shows the status icon and one where ivStatus is hidden. In both, a checked item gets icon_filter_selected plus a setColorFilter with brand_color. An unchecked item gets icon_filter_unselected only. The colour filter stays on the ImageView, not on the drawable, so changing the image resource does not remove it. When a convertView that last showed a checked row is reused for an unchecked one, the brand tint carries over onto the unselected icon. An existing comment already notes this.

The fix is to call clearColorFilter on ivSelecter in both unselected branches, and to reword the comment so it describes the corrected behaviour. Another option is to set the filter in every case with a neutral colour. But clearing it is clearer and leaves the unselected drawable's own colours alone. A test or manual check should toggle a row on and then off, and also scroll so that a checked view is recycled into an unchecked position. In both cases the unselected icon should have no tint. Checked rows should still show the brand tint.